The hunt screen no longer lines up with the hunt it opens or with the pieces it uses. A hunt is now identified by its id, country and locale, the same way the hunt card identifies one. The screen still asks callers for a model id and a hunt type and hands those to the view model, where they land in the wrong positional slots. Its calls into the view model, the error dialog, the missed-em sheet and the nullable helpers also use names those APIs no longer offer. The screen should take id, country and locale, build correctly, and keep its retry, restart and reset behaviour.

Today `ElvoZoScreen` takes `huntId`, `modelId` and `huntType` and passes all three through `createHuntParams` to `parametersOf`. The view model comes from Koin by the `elvoZoViewModel` qualifier. The KDoc on `createHuntParams` already warns about the risk here: Koin reads these parameters by position, and all three are Strings. The card now builds its view model from id, country, locale and thread id. The hunt view model definition probably expects id, country and locale in that order as well. If so, the screen's current arguments would compile and still give the view model a model id where it wants a country. That is the worst kind of mismatch, because nothing flags it at build time.

So the screen's signature becomes `huntId`, `country`, `locale`, and those three go to `createHuntParams` in that order. The doc comment stays valid without edits. I am not keeping `modelId` as an input. The `onGetItNowClicked` callback already takes its model id from `elvoZoUiState.value?.modelId`, so the screen never needed the caller to supply one. I could make the parameters named or wrap them in a typed holder to remove the ordering hazard. But the view model definition reads them positionally, so the order just has to match. The comment already documents that.

Some other call sites must follow APIs that have moved. The view model's `scheduleReset`, `resetExperience` and `resetState` become `reset`, `restart` and `retry`. The mapping stays as it is. The found-it path and `onAltaBexAction` reset. The connectivity `RetryButton` restarts. Both load-error and content-error dialogs retry. I am rewording the connectivity comment to say that a retry restarts the experience and the view model resets its state after a delay. That is my reading of `restart`, and I should confirm it against the view model before I commit to the wording. `ElvoZoDialog` now takes `body` and `onDismiss` instead of `content` and `primaryButtonClick`. The missed-em sheet is called by its `ElvoZo`-prefixed name. `orZeroInt` is a function now, so the border width needs `orZeroInt()`. `orDefault` comes from `com.jalsalix.snkrs.core.domain` rather than the `nullable` package.

One edge case is the dialog. Retry used to be on a primary button and is now wired to `onDismiss`. If the dialog calls that on a back press or an outside tap too, those gestures would also retry. That seems acceptable for an error dialog, but I need to check how `ElvoZoDialog` invokes it. Another point is the content-error branch: it still picks "event has ended" when `isAvailable()` holds and the generic error text otherwise. Only the parameter names change there.

Beyond this file, anything that calls `ElvoZoScreen` with positional arguments, most likely a navigation route, has to pass country and locale instead of model id and hunt type. Because the types are identical, the compiler won't catch a stale call. I need to find every caller by hand. The view model's Koin definition also needs a check that it reads huntId, country and locale in exactly that order.

For tests, I want to pin down that the view model gets huntId, country and locale in the right order. A Koin test that resolves the qualifier with distinct strings would do that. I also want to check that each dialog's dismiss calls `retry`, that the connectivity button calls `restart`, and that the found-it and alta-bex actions call `reset` after the caller's callback. A screenshot or compose test should confirm that a missing border width still draws as zero.